Product group keys such as "polaroid", "book", "calendar", "prints" and "pelrorix" are hard-coded as string literals in many places: view models, editors, the shopping bag, drafts and analytics mapping. One typo would silently break routing or API calls. These keys should come from a single shared definition.

Right now ArticlePolaroidViewModel asks iPrintAPI.getProductGroup for the literal "polaroid" while it fetches the article's polaroids in parallel. The same spelling is repeated in PolaroidEditorViewModel's productKey, in the image edit contract, in OrderArticle's isPolaroid check, and in the when branches that route editing. Nothing ties these copies together. If one is misspelled, the get call returns the wrong group, or the when falls through to its else branch or does nothing, and the compiler gives no warning.

I'm pointing every site at constants on the existing ProductGroup type in com.evrolor.print.beans, not at a new enum. The values still travel as plain Strings from the API and through intents. The Java ArticleInfoMapper also switches on them, and a switch case needs a compile-time constant, so these have to be const vals.

The photo-card key is named KEY_PHOTO_CARDS, but its value must still be exactly "pelrorix". The matching is case-sensitive, so a test should assert each constant's exact string, and also that getInfoName still maps every key to the same screen name as before.